The binding class for the contact display list item looks up its child views through an opaque helper, ViewBindings.a(id, rootView). It does not match how the other binding classes are meant to read. The binder should resolve each required child view with the standard, clearly named view-binding lookup, consistent with the other binding classes, and keep its current behaviour for missing views.

In ItemContactDisplayBinding, bind walks a labelled missingId block. For each required child it stores the resource id in id, calls ViewBindings.a(id, rootView), casts the result except for view, and breaks out if it is null, so the id of the first missing view survives the break. The lookups are item_call, item_contact_image, item_contact_name, item_contact_number and view. The root itself is cast directly to ConstraintLayout and needs no lookup. The helper's name tells a reader nothing, and its argument order (id first) is unclear. The sibling bindings I'm touching, ItemBannerViewBinding, ItemBlockNumberBinding and ActivityContactDetailsBinding, are moving to ViewBindings.findChildViewById(rootView, id), so this file should match them.

I'll swap each call for findChildViewById with the root first and the id second. I'll keep the explicit casts, the null checks and the order of assignment to id, so the missing-id reporting still names the same view. Reversing the argument order is the easy slip here. Swapped arguments would not compile, since an int cannot be passed where a View is expected, but I'll still check each call. This class probably already imports ViewBindings and R, since it uses both, but that needs a look. A test should inflate the layout and confirm every field binds. It should also bind a root that lacks one id and assert that the exception message names exactly that id.